The Level3Minigame debug test keys check raw key codes (42, 48, 35) and rely on trailing comments to say which keys they are. The other minigames are getting the same treatment. The checks should read by key name, so the '*', '0' and '#' shortcuts are clear without comments and match across levels.

In handleKey, Level3Minigame calls super.handleKey first. Then, while testKeys is set, it compares keyCode against 42, 48 and 35. 42 forces catchCounter[1] to 8 to test the win condition, 48 adds a life, and 35 sets lives to zero. The numbers only make sense through the "// KEY *" style comments. The MIDP Canvas class already defines these codes as KEY_STAR, KEY_NUM0 and KEY_POUND, with the same values, so using those constants changes nothing at runtime.

That needs an import of javax.microedition.lcdui.Canvas. Its short name probably doesn't clash with anything, but that still needs a look. Once the comparisons name the keys, the comments repeat the code and can go. The same swap is being made in the level 1, 2 and 4 classes, along with named Sprite transform and Graphics anchor constants. This file may still contain other magic numbers of that kind that need the same pass. A test only has to confirm that each debug key still triggers its action when testKeys is on and does nothing when it is off.